The home screen fragment is hard to read and noisy with compiler warnings. The audio manager field is misspelled. Several local variables shadow fields of the same name, so a comment is needed to explain which one is meant. One local uses a backticked keyword as its name. Unused lambda parameters are named. Non-null assertions are applied to values that are probably never null, and view lookups use casts. I want this fragment cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: timer, sound playback, audio focus, media buttons and the settings dialogs should all work exactly as they do now.

The fragment keeps an `AudioManager` in a field spelled `mAudioManger`. It is read in `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `onStartSession` and the stop path. I want to rename it to `mAudioManager` everywhere at once. It is private, so no other file can refer to it, and the rename has no reach outside this class.

The settings list has two branches that build an `ArrayAdapter` into a local called `sounds` or `durations`. Those locals shadow the string array fields, and there is a comment warning the reader about it. The shadowing works, because the right-hand side is evaluated before the local exists, so the adapter is built from the field. Still, it is a trap. I'll call the locals `soundAdapter` and `durationAdapter`, pass them to `setSingleChoiceItems`, and drop the warning comments, since they no longer describe anything. I need to check that nothing else in those branches meant the field. `durations` is used in `millisForDuration`, which is outside the branch, so it still reads the field. The single-choice click handler for sounds uses `which` to pick a preview sound, so it has to resolve against the field and not the adapter. It keeps its name, and it does.

In `animateTimerOn` and `animateTimerOff` the animations are stored in locals named `out` and a backticked `in`. I'll name them `outAnimation` and `inAnimation`. The dialog button lambdas name a second parameter (`which` or `p1`) that is never used, and these become `_`. I have to leave `which` alone in the single-choice sound listener, because it is actually used there.

`AppPrefs.getInstance(...)` is followed by `!!` at every call site: reading and writing `sessionSound`, reading and writing `sessionDuration`, and inside `millisForDuration`. Nothing else changes alongside this, so dropping the assertions only compiles if `getInstance` already returns a non-null type. In that case the `!!` is redundant and only produces warnings. I still need to confirm that signature before removing them. If it turned out to return a nullable type, these edits would not compile. I am deliberately not touching the `activity!!` assertions, since `activity` really is nullable and changing how that is handled would be a behaviour change.

In `onCreateView`, the lookups `view.findViewById(...) as CountDownView?` and `as ListView?` become the typed `findViewById<CountDownView>` and `findViewById<ListView>` calls. This assigns the same objects to the same nullable fields and removes the casts. The layout ids stay the same.

None of this should change runtime behaviour. The dialogs' positive handlers still read `checkedItemPosition` and store it, including the -1 case, which `getRawSound` and `millisForDuration` fall back on. Focus is still requested with `STREAM_MUSIC` and abandoned in both `onDestroy` and the stop path. Media buttons are still registered by API level. Since it is a pure refactor, testing is mostly about the build succeeding with the warnings gone. Beyond that, I want a smoke check of the observable behaviour: choosing a sound or duration persists the chosen index, a preview plays the sound for the tapped row, an unselected dialog still falls back to the first duration or the default sound, and starting then stopping a session acquires and releases audio focus. If there is an instrumentation test for the dialogs, it should assert the stored preference value after selection.